On the splash screen, once the user confirms the permission dialog, the system permission result has to get back to the splash flow. That flow records whether phone-state access was granted and then reports statistics for the splash activity. Today the result handler is tied to a holder type that the splash flow never supplies, so the two parts don't connect.

Right now the onConfirm body of the anonymous ConfirmCancelCallback passes a bare `this` into PermissionResultListener. That `this` is the anonymous callback, not the outer listener. The handler's constructor expects a PermissionHostActivity and reaches the activity through an unclear `this$0` field, so the types don't line up with what the splash code provides. I will make PermissionResultListener hold a SplashPermissionListener and read its `activity` field directly. At the call site I have to write `SplashPermissionListener.this`, because a plain `this` inside the anonymous class still means the inner callback. I prefer this to keeping a separate holder type, since that would only add an extra hop to the same activity.

SplashStartTask also has to build a SplashPermissionListener where it built a NoticeDialogListener, on both branches that show the notice dialog. The `version == 1` path still returns early. `activity` must be reachable from the handler, so its visibility needs a look. A test should check several things. Confirming sets permissionsLinsten. A result with request code 1315 stores PhoneState when READ_PHONE_STATE is granted and sets the phone state to false otherwise, and it reports statistics in both cases. Any other request code is ignored.